Generic Swing components such as the common combo box and the common and transparent panels live inside the login module's package, so other dialogs cannot reuse them without depending on login. They need to become shared UI components, with this login settings panel using them from there.

This panel imports CommonComboBox, CommonPanel and TransparentPanel from com.dalralix.login.ui.components. These classes carry no login logic. New shared UI code, such as a darkened glass pane and a colour-selection dialog base, is being built on com.dalralix.ui.components.panel, so these classes are moving to com.dalralix.ui.components. Once they move, the old imports here no longer resolve. I could leave copies in the old package, but two CommonPanel types would drift apart and confuse theming. A straight move with updated imports is cleaner.

Only the import lines in this file change. JLocalizableLabel, GridBagLayoutHelper, DefaultLoginFormSettins and the controller classes stay under login, so their imports remain as they are. Sibling panels need the same update. Some of them also pick up JLocalizableRadioButton from com.dalralix.ui.l10n.components. Any remaining references to the old packages still need a search. There is no behaviour to test beyond the module compiling and the panel rendering as before.